The new-design verify-code view model does not build cleanly and does not match its sibling screens. It types its model as a general verification callback rather than the model contract the other new-design view models use. It imports the fragment's factory and success-message container through a nested name that probably does not resolve. It also reads the saved error flag through an accessor whose name is unclear. The wanted outcome is a view model that compiles, takes the same model contract that the account repository provides, and still remembers a connection error during verification across process death.

Right now `VerifyCodeViewModelNewDesign` takes a `VerifyCodeCallback` and exposes it as the open `model` property. `AccountRepository` is being moved to implement `VerifyCodeModelNewDesign`. That fits how the S2S and project-action view models now take their own `...ModelNewDesign` types instead of generic helpers. Both the constructor parameter and `open val model` need to switch to `VerifyCodeModelNewDesign` so the repository still satisfies the view model. Any subclass that overrides `model` probably has to narrow from the new type too, and I still need to check those.

The imports point at `VerifyCodeFragmentNewDesign.Factory` and `Factory.SuccessMessageContainer`. The fragment's shared members most likely live in its companion object, so I'll import `VerifyCodeFragmentNewDesign.Companion as Factory`. The alias means every existing `Factory.` reference in this file keeps working without touching call sites, which is less churn than renaming each use. `SuccessMessageContainer` gets imported through `Companion` for the same reason.

In `getHasConnectionErrorDuringVerification`, the call on `state` uses an unclear method `b`. I'll replace it with `SavedStateHandle.get<Boolean>`, which is the real accessor for a typed value. The fallback chain has to stay exactly as it is. The live state is read first. A null there falls through to `stateHandle?.getBoolean(HAS_ERROR_DURING_VERIFICATION_KEY, false)`. If the bundle itself is null, the result is false.

A test should cover three cases. First, a true value in the `SavedStateHandle` wins even when the bundle says false. Second, with an empty handle, a true value in the restored bundle is returned, so the flag survives process death. Third, with neither present, the result is false. A compile-level check that `AccountRepository` can be passed as the model covers the type change.